If the recharge records screen is closed while its list request is still in flight, the late answer can reach a presenter that has already been torn down, and the app can crash. Leaving the screen early should be harmless, and the late answer should simply be ignored.

Right now `destory()` starts a background thread that clears `models` and nulls it, along with `sharedPreferencesUtl` and `adapter`. That clearing races with the main thread. The adapter reads `models` there, and `onSuccess` runs there too, touching `models` (clear on REFRESH, then more). An answer that arrives after dismiss can therefore find `models` half-cleared or null, and fail. Tests have had to wait for requests to finish before leaving the screen. I could synchronize access to `models`, but nothing here needs a background thread: clearing a list and nulling fields is cheap. So I'll do the teardown directly on the main thread. Everything then happens in order, and `onSuccess` can just return early when `models` is null. `isRequest` is still reset before that return, so the flag doesn't stay stuck.

The announcement presenter has the same shape in `onSuccess`, so it gets the same null guard. The test should open each list screen, go back before the server answers, let the answer land, and check that the user centre is still shown without a crash. With that, the helper's comment no longer needs to explain the workaround.